When the system temp folder is on a different file system from the file being edited (for example a tmpfs like /dev/shm), FileModify's final rename fails. It then depends on an external cp command, so on machines without cp the file never gets its replacement text. FileModify should update the file in place without needing cp.

Today FileModify writes the replaced text to a temp file from File.createTempFile("temp", "bak"), which lands in java.io.tmpdir. It then calls destFile.renameTo(srcFile). A rename cannot cross file systems, so when tmpdir is on another mount the rename fails. The code then shells out to cp, and if cp is missing from PATH the edit is lost. I could replace cp with a Java stream copy, but the simpler cause to remove is the temp location. If I create the temp file in the source's own parent folder, the rename stays on one file system and normally succeeds. I use getAbsoluteFile() so that a bare file name still has a parent.

One edge case is a parent folder that is not writable. There the temp file cannot be created, so I pass null and fall back to tmpdir. The rename will fail in that case too, so the cp fallback stays, and its comment should name this as the cause rather than file systems. For the test, I run FileModify in a child JVM with -Djava.io.tmpdir=/dev/shm and PATH set to a bogus value. It should exit 0 and leave the file with the replaced text. The test is skipped where /dev/shm is not writable.